The wrapper method called `matchesChatLog` reads as an identity or equality check, but the list adapter uses a `true` result to throw away the current row and build a new one. Rename it to say what it actually decides, so callers and implementers stop misreading it.

In LogAdapter, each incoming chat log is looked up by id among the existing wrappers. If `matchesChatLog` returns true, a new wrapper is created through ItemFactory. Otherwise the existing wrapper is kept. The implementations show the name is misleading. The agent, date, working-hour and typing wrappers always return false. ChatVisitorMessageWrapper returns true for any Message whose status is not DELIVERED, no matter which message the row holds. VisitorAttachmentWrapper returns true when the delivery status differs from the one it has stored. None of these are matches. They answer whether the row needs rebuilding for this log.

I will rename the method to `needsRebuildFor` on the abstract ViewHolderWrapper and in every override, and fix the KDoc and the adapter comment to match. The behaviour stays exactly the same. I am not changing any logic, since the DELIVERED check may be deliberate and deserves its own review. Any other caller of the old name probably needs a look. A test should confirm that a visitor message still gets rebuilt when its status is not DELIVERED, and that agent rows are never replaced.